The dialog that shows the access code and the browser address for it cannot be dismissed with the BACK key on TV or remote-driven devices. Nothing inside it takes focus, so the key never reaches the dialog and the user is stuck with it on screen. The dialog should hold focus while it is open, so that BACK closes it through its normal dismiss path. Its layout should not change: the code image, the optional title and the address line stay as they are.

Right now the dialog's text slot composes the code image at 200 in both dimensions, then an optional title inside a replaceable group, then the "浏览器访问地址：" line. It emits all three straight into the slot's Composer. None of them is focusable. On a device driven by D-pad or remote, focus probably stays on whatever was behind the dialog, or lands nowhere. BACK is then probably not routed to the dialog, so onDismissRequest never fires.

I will put all three elements inside one wrapper node whose modifier is FocusableKt.focusable(R.i_2.a, true), built through w2.Nodes.node. With a single focusable block, the dialog window has something to hold focus, and BACK can reach it. I considered making each piece focusable on its own, but that adds stops that do nothing. The code and the address are one piece of information, so one block is enough. The contents keep their parameters and order exactly. The replaceable group around the optional title keeps its key (-1946320411), so the title's null and non-null cases still compose the same way. The wrapper gets its own group key, -1946323180, and the lambda must return Unit.INSTANCE like the others. No other file has to change, and the call to D.o_2.a stays the same. One thing still needs a look: whether the confirm button already takes focus first. If it does, the block should not steal focus from it in a way that changes touch behaviour.

A test should open the dialog, send a BACK key event without touching anything first, and check that onDismissRequest is called. It should also check that the image, the optional title and the address text still render, both with a title and with a null title.